The delete-confirmation dialogs in the media adapters and gallery, along with the login screen's blocking prompts, are built through an opaque helper class, g7, whose one-letter methods (i, j, l, c, h, k, m) say nothing about what they do. This makes the dialog code hard to read and review. We want these dialogs written against the standard AppCompat alert dialog builder, with the same messages, buttons and behaviour as today.

In ExpenseMediaAdapter, showDeleteConfirm builds its "are you sure to delete" prompt with a g7 created from adapter.context. It sets the message with i, attaches removePhoto to the yes button with l and cancelDelete to the no button with j, then calls c().show() and returns true so the long press is consumed. From how the other call sites use it, g7 looks like an alert dialog builder, but the short names hide which call is the message and which is the positive or negative button. The same pattern appears in MediaAdapter's two long-click handlers, in GalleryFragment, and in LoginAct, where h(false) clearly maps to non-cancelable and m and k take string labels.

I map each call one for one onto androidx.appcompat.app.AlertDialog.Builder: i becomes setMessage, l and m become setPositiveButton, j and k become setNegativeButton, h becomes setCancelable, and c becomes create. I keep the resource ids, the lambdas and the return value exactly as they are, so yes still removes the photo at that position and no still goes to cancelDelete. I drop the g7 import in each file, and any remaining uses of it elsewhere still need a look. A check should confirm that confirming deletes the right item, that cancelling leaves the list as it is, and that the login dialogs still cannot be dismissed.